SubscribeStyleTest leaves its screens open once a test finishes. Network answers that are still on the way can land during the next test's set-up, before that test's app exists, and crash it. Each test should close its pages cleanly so later tests are not disturbed.

Today SubscribeStyleTest has no teardown. The activities that openStyle starts stay alive after each test, and so do any HTTP calls still running on the dispatcher. When Robolectric sets up the next test, it idles the main looper before the new ActivityThread is ready. An answer posted at that moment resumes the previous test's page, and laying out its text fails because there is no app yet. The LineBreakConfig failure described in StartHelper points to this.

StartHelper.end() now exists for exactly this case. It runs the work already due, closes the opened pages newest first, waits until the HttpDispatcher executor has no active threads, and then idles again. I will use it in an @After tearDown here, the same way the other screen tests use it, rather than writing per-test cleanup. The VideoStream tests switch from idle() to end() as well. A useful check is that running these classes in one JVM, in any order, no longer fails during set-up.